The holder interface for our small callback types is named Callback4. The name says nothing about what it holds, and the trailing number looks arbitrary. It should get a clear, descriptive name, and every place that uses its nested EmptyCallback should follow, so the code reads plainly.

Callback4 is a holder interface in the utils package. Its doc comment calls it a "Holder of small callback interfaces." It nests EmptyCallback, where onYes gets a non-empty value and onNo an empty one. The name gives a reader no hint of this. I'll rename it to the plural Callbacks, which matches what it is, a grouping of callback types. I could instead pull EmptyCallback out as its own top-level type. That would scatter the holder pattern the doc comment describes, and it would change more than a rename needs to.

A rename is pure bookkeeping, but every reference has to move with it. EmptyTextChangedListener's field and constructor take the nested type. The anonymous listeners in the login, change-password and security-code fragments each import the holder and instantiate Callback4.EmptyCallback. In the login fragment that means the import and the anonymous class. Other users of Callback4 probably exist, and I'll search the project for them. No behaviour changes, so a clean compile is the main check.